In PairGraph's per-body debug logging loop, two local variables copy LogUtils.instance and are never read. They add noise and compiler warnings to already busy logging code. The goal is tidier code with the logging behaviour left exactly as it is.

Inside the loop over the ReshapeBody items, each pass assigns LogUtils.instance to a local named logUtils before saving the current level and flags. The catch block does the same with logUtils2 inside the synchronized block on LogUtils.getConfig(). Neither local is used again, because every call goes through static accessors such as LogUtils.getConfig() and LogUtils.debug. Both assignments are dead stores and only obscure what the save-and-restore of level and flags is doing.

The fix is to drop both declarations and leave everything else alone. The one thing to check is whether reading LogUtils.instance could have a side effect, such as triggering class initialization. It probably doesn't matter, since LogUtils.getConfig() runs right after it and touches the same class anyway. No other code has to change. A test should confirm that the debug output and the restored level and flags stay the same after a logging call throws.